The web sign-in flow breaks when a user signs in more than once through the same presenter. After one successful sign-in, a later round of polling stops at its first tick and never sees the new login. When the non-TVOD token request fails, the caller's progress bar keeps spinning behind the error toast. Repeat sign-ins should poll normally, and a failed token request should clear the progress indicator so the screen doesn't look stuck.

In WebPresenter, `mOttSuccessCode` is set once a poll succeeds, and nothing in the class ever clears it. So when `getUserData` starts a fresh polling round on the same presenter, the first tick sees the stale flag and stops at once. I'll reset the flag at the start of `getUserData`, next to the `count` array, so each round starts clean. Resetting it in `cancelOttTimer` is the other option, but `cancelOttTimer` probably runs on the success path too. Resetting there could race with whatever reads the flag afterwards. Resetting at the point polling begins is simpler and keeps each round separate. In the branch where a tick stops polling, the code currently cancels the timer and also calls `hideSignInUrlUi(false)`. I'll drop that extra call there and keep only `cancelOttTimer()`. I still need to check what that call was doing on that path before I remove it.

In `getToken`, the `onError` handler only shows a toast. Per the reasoning I'll put in the updated comment, the caller's progress bar is left visible, and an empty body also ends up in `onError`. I'll add `showProgressBar(false)` before the toast. The test should cover two things: polling twice on one presenter, with the second round running past its first tick after the first round succeeded; and a token error, including an empty body, calling `showProgressBar(false)` and showing the toast.